RegistrationApi declares its registration call through short, unclear names for the HTTP annotations and the call type. Readers cannot tell it is a GET with query parameters returning a call object. It should read in terms of the real Retrofit API, matching the other API interfaces being cleaned up.

Today registerBindingPatient is annotated with f("users/register-binding-patient"), takes three parameters annotated t_2 ("binding_type", "identity", "address"), and returns e0.d<Void>. From how these types are used elsewhere, the call type with a Void body, and the sibling BlogApi and StopServiceCallback using the same names, these are probably Retrofit's GET, Query and Call. So I am swapping the imports and names for retrofit2.http.GET, retrofit2.http.Query and retrofit2.Call<Void>. I am updating the doc comment so it names the real return type and keeps the point that, unlike the PelvaliaApi methods, this one takes no continuation.

The relative path, the query keys and their order must stay exactly as they are, so the wire request is unchanged. It is not a suspend method, so there is no continuation parameter to convert to Continuation here as there is in BlogApi. Callers that enqueue or execute the returned call still need a look to make sure they use retrofit2.Call and Callback. A check worth keeping is that the built request is a GET to that path with the three query keys.